When nothing has been unpacked yet, the img folder exists but is empty, and the repack screen opens without a usable folder choice. It should open normally with an empty folder name, just as it does when the folder is missing, so repack never works from a missing selection.

Right now the repack fragment lists the img directory with File.list() and swaps in a single empty string only when the result is null. Null covers a missing or unreadable directory. An existing but empty directory is a different case: list() returns a zero-length array. That empty array reaches the ArrayAdapter, the spinner ends up with no items, and getSelectedItem() probably returns null. Code that builds the save path from the selection then has nothing to work with. The fix is to treat a zero-length array like null, falling back to the same one-entry list. I'm not adding a separate "nothing unpacked" branch, so the behaviour stays uniform. I'm also updating the comment to name both cases.

A test should open the repack tab before anything is unpacked and pin the save_path_edit text to SDpath + "/.img". That value presumably comes from the empty folder name. After that check, the test carries on with the usual repack flow.